In the list editor, rows cannot be reordered by dragging. The list has a touch helper whose callback handles moves, but that callback does not start drags on its own, so nothing a user does ever begins one. A user who wants an item higher or lower in a user-defined list has no way to move it. A long press on a row should pick the row up and let the user drag it to a new position. A normal tap should still open the item dialog.

Today each ItemHolder in ListEditorAdapter registers only a click listener, and a tap opens the item dialog for that row. The RecyclerView has an ItemTouchHelper attached, and its callback reports moves through onMove. Since the callback does not start drags itself, something has to call startDrag on the helper with the holder. Nothing does, so rows can't be moved. I'll make ItemHolder also implement View.OnLongClickListener and register it on itemView, next to the click listener.

The adapter has no reference to the helper, and I'd rather not pass one in through the constructor, since whoever builds the adapter would have to wire it. The helper adds itself to the RecyclerView as an item decoration. So in onLongClick I take itemView's parent as the RecyclerView, walk getItemDecorationAt over getItemDecorationCount, and call startDrag on the first ItemTouchHelper I find, returning true. If no helper is attached I return false, so the long press isn't consumed and nothing crashes. The cast of the parent assumes the row sits directly inside the RecyclerView. That holds while the holder is bound, which is the only time a long press can fire. The class comment should say that long press starts the drag.

In the screens test, I'll assert that performLongClick on the last row returns true before simulating the callback's onMove to the top. That pins down that the long press finds the helper and reports it handled. The move check still expects the reordered values "30 15 20".